The view contract that presenters use to reach their host activity exposes it as `getActivity2()`, while presenters themselves already offer `getActivity()`. This odd, mismatched name is confusing, and it leaks into every dialog, adapter, intent read and location-service call. The view-side accessor should be named `getActivity()` throughout, so that one consistent name reaches the hosting Activity from both sides.

Right now `BaseViewPresenter` declares the abstract `getActivity2()`. `MvpPresenter.getActivity()` forwards to `view.getActivity2()` when it holds a view and returns null otherwise. Code in this presenter then calls `getActivity2()` directly for the `AlertDialog.Builder` and `LayoutInflater` in the pricing dialog, for the `RouteHistoryAdapter`, and for `LocationService.start`/`stop`. The same pattern shows up in OfflinePresenter, OrderMapPresenter, H5Presenter, MainPresenter and others. The suffix carries no meaning that I can tell. I want to rename the abstract method to `getActivity()` and point every call site at it. I'd rather not keep `getActivity2()` as a deprecated alias, because that keeps two spellings alive for the same thing.

The abstract method is renamed, so every implementer has to change with it. Fragment-based views need special care, because `Fragment` already has a `getActivity()` that returns a FragmentActivity. Those views will now override that method, or at least share its name, so I still need to confirm that their return types and nullability fit. The presenter call sites in this file can go through the presenter's `getActivity()`, which returns null when no view is held. Callers used to dereference the view's accessor, so behaviour is the same once a view is attached. The compiler should catch every stale reference. For tests, I'd check that the route dialog, the route adapter, and the LocationService start/stop calls still get the hosting activity, and that `getActivity()` returns null when no view is attached.